On Android 4.3 and later, saving a password through the keystore path appears to succeed, but nothing is ever persisted. Later reads therefore cannot recover the saved value. Errors during encryption are also only logged, so callers believe the save worked when it did not. The password a caller saves should be stored so it can be read back for the same alias. When storing fails, savePassword should tell the caller instead of returning normally.

In encryptString, the ciphertext is built in a ByteArrayOutputStream, and the cipher stream is closed so the final block is written. Then outputStream.toByteArray() is called and the result is thrown away, so the encrypted bytes never leave the method. The decrypt side is also broken. It Base64-decodes privateKey.toString(), which is the key object's string form, not anything that was saved. The two halves never meet. Any exception, such as a missing alias or an entry that is not a PrivateKeyEntry causing a ClassCastException or NPE, is caught and only logged.

I'll persist the ciphertext as a Base64 string in app preferences under the alias, using PreferenceConnector.writeString. The decrypt path will read it back with PreferenceConnector.readString, defaulting to an empty string. The class already uses preferences as its other storage mode, so this fits better than adding a file or a new store. For failures, I'll keep the log call and rethrow as IllegalStateException with the cause attached. I'll also document that on savePassword. An unchecked exception fits, because the cipher-creation helper already turns failures into RuntimeExceptions. The comment there about callers' catch blocks should now say "handle" rather than "absorb".

Some edge cases. If nothing was saved for an alias, the read returns an empty string and decodes to zero bytes. What decryption yields then needs checking. Callers of savePassword may not expect an exception, so their handling probably needs a look. Tests should save and then read a password on the keystore path, and expect the same value back. They should confirm that a preference entry exists for the alias after saving. They should also check that saving with an alias that has no key entry throws IllegalStateException rather than returning silently.